In the reservation bottom sheet, the bottom padding grows every time window insets are dispatched, for example on rotation or when the navigation bar changes. Each pass stacks more space under the content. The padding should always be the sheet's original bottom padding plus the navigation bar inset, so the layout stays stable however often insets arrive.

Right now the insets listener on ReservationBottomSheet sets the bottom padding to the navigation bar inset plus the view's current paddingBottom, passed through toDp. That current value already includes the inset from the previous dispatch. Each new dispatch therefore adds on top of the last result, and the padding keeps growing. The toDp call is also wrong for the units: paddingBottom is already in pixels, so converting it to dp and then using it as a pixel padding mixes units.

My fix is to read binding.root.paddingBottom once, when the sheet is built and before any insets arrive, store it in a field, and use that stored pixel value plus the inset each time. The toDp import then has no other use here, so I drop it. The insets stay unconsumed, so children still get them. A test should send insets several times and check the padding stays equal to the original padding plus the inset. It should also check that a zero inset restores the original padding.